The Javadoc summaries on some tests in TestCacheJobs start with a stray "job:" prefix, e.g. on testEhcacheLinkedMap and testGuavaFileCachePutOverPersistedKey. That reads as leftover tagging rather than documentation. The comments should begin directly with the sentence describing the test.

In TestCacheJobs, the doc comments on testEhcacheLinkedMap and testGuavaFileCachePutOverPersistedKey begin with "job:". After that comes a plain description: an ordered map over an ehcache cache keeping put order with a removing iterator, and a put over a disk-resident key replacing the file without notifying anyone on reload. The prefix adds nothing, and it makes the generated Javadoc summary lines awkward. I drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. The wording after the prefix stays as it is.

This touches comments only, so no test behaviour changes and no new test is needed. Other test methods in this class, and probably in sibling test files, may carry the same "job:" prefix. I should check them and clean them up the same way so the style is consistent.